Several names in the app are misleading or mistyped, which makes the code hard to read and search. The permission request code is named for contacts although it asks for phone-state access. The toutiao list field and badge-setter method carry typos, and a few locals use numbered or cryptic names such as builder1, alert11, closeTimer1 and isPtsk. Related fragments and push handling have similar names. Everything should read accurately, with consistent names across the fragments, the application class and the main activity. Runtime behaviour must stay exactly the same.

Right now MainActivity declares MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 1000. It uses that constant for both READ_PHONE_STATE requests, the first-time request and the one repeated while askPermCounter is 2 or less, and it matches on it in onRequestPermissionsResult. Contacts are never involved, so anyone reading the switch would guess the wrong permission. I will rename it to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and keep the value 1000. That keeps the request code that is sent out and the one that is matched in step, since all three uses go through the same constant.

The toutiao list on the application object is spelled toutialList. MainActivity fills it from the "toutiao" JSON array, and FrontFragment2 reads it through MyApplication.getInstance() and indexes it alongside the JSON config by position. Because this is a public field, I have to rename it in MyApplication, in both writes in MainActivity, and in FrontFragment2 all at once, or the build fails. The local lists named toutialList in FrontFragment2 and FragmentToutiao get the same spelling, along with the comment that ties toutiaoList[i] to toutiao[i]. The same applies to setToutiaoBaggeCtx, which becomes setToutiaoBadgeCtx. It is defined and called in FrontFragment2's onAttach, and MainActivity calls it when it builds the pager. I will still search the project for any other callers before settling these two renames.

The remaining changes are local and carry no risk outside their scope. In the pager setup, isPtsk becomes isPushStart. It holds the "isPushStartActivity" runtime value, and the check against "yes" and the clearing of that value stay as they are. In unbindUserAccount, builder1 and alert11 become builder and alert. The modal's closeTimer1 field, set to 5 and multiplied by 1000 for the delayed hide, becomes closeTimer. Elsewhere, FragmentToutiao's swiperereshlayout becomes swipeRefreshLayout, ProductFragment's imgURL1 becomes fabricImgURL, and MyHuaweiPushActivity's intent0 and intent1 become mainIntent and contentIntent.

One thing to watch is telling Java identifiers apart from string keys. The "isPushStartActivity" extra and runtime key, the "targetURL" argument key in WebviewFragment, and the JSON keys all have to stay byte for byte the same. In WebviewFragment only the constant name ARG_PARAM1 becomes ARG_TARGET_URL, and its value stays "targetURL". The order of the intents array in the push activity must also stay main first and content second, so the back stack is unchanged. Resource IDs such as R.id.toutiao_swipe stay as they are.

I am not going to rename ToutiaolListAdapter or the Sxitem type. Renaming a class also means renaming its file, which is a separate piece of work. That would make this change bigger with no benefit to the call sites I am touching.

Since behaviour is meant to stay identical, a clean compile is the main check, because every renamed public member is resolved at compile time. Beyond that, a test should confirm that a READ_PHONE_STATE grant still reaches the handling branch in onRequestPermissionsResult through request code 1000. It should confirm that FrontFragment2 still lists the toutiao items the main activity loaded, sorted by frontpos. And it should confirm that a push launch still opens the toutiao page once and then clears the flag.